Both MPC section adapters, the restore list and the backup list, still call MPCBackUpBean through explicit getter methods such as getTypeStr(), getType(), isOnece() and isBackUp(). Now that the bean exposes these values as plain properties, those calls need updating so the adapters build against the reworked bean. The screens must look and behave exactly as they do today: the same type text, header text, backup icons and left-hand images for every row.

MPCRestoreAdapter fills each row from four values on the bean. It sets tvType to the type string. For one-shot items it hides tvState and sets the button image, which is icon_mpc_bf_yun in both the backed-up and not-backed-up branches. It picks the left image for type 1 or type 2 and leaves any other type alone. The header puts the same type string into tvTypeHint and hides ivQuestion. Every one of these reads goes through a getter-style call. The bean is probably becoming a class with Kotlin properties, so typeStr, type, isOnece and isBackUp are read as properties. Once that happens, method calls like getTypeStr() stop resolving from Kotlin.

The smallest correct step is to switch each access to property syntax and change nothing else. I won't add wrapper getters to the bean, because that would just keep two styles alive. Booleans named with an "is" prefix keep that name as a property, so item.isOnece and item.isBackUp are the right forms. MPCBackUpAdapter reads the bean the same way and needs the identical treatment. Any other caller of these getters probably needs it too and is still worth a search. A test should pin down that rows for types 1 and 2, one-shot backed-up and not-backed-up items, and headers produce the same text and drawables as before.